This product card binding types its price variable as ProductCollectionItem2, while sibling card bindings are moving to app.product6.ProductCollectionItem. The mismatch means callers cannot hand this card the same item the other cards get. The price field and setter should accept ProductCollectionItem.

Today ProductCardBinding9 imports app.product6.ProductCollectionItem2 and uses it for both the public mPrice field and the abstract setPrice. Its product side already uses app.search3.ProductListViewModel2, which the other bindings also use. ProductCardBinding3 is switching its badge field to app.product6.ProductCollectionItem, and card code elsewhere reads that type's values (rateCountText, dualPrice, currency, mainImageUrl). So this card is probably the odd one out on the item type. The cleanest fix is to change the import, the field and the setter parameter together. Adding an overload or converting between the two item types would leave two parallel paths for one value.

The field is public and the setter is abstract, so any subclass that overrides setPrice, or code that reads mPrice as ProductCollectionItem2, has to follow. Kotlin code that holds the price as ProductCollectionItem2 and reads it through mPrice still needs a look, and the nearby doc comment that names the old type should be checked too. A null price stays allowed, since the field type is unchanged in that respect. A test should set a ProductCollectionItem through setPrice and confirm mPrice holds it.